When a single file from a theme's list fails to download, the download dialog gives no sign of it: the progress text and bar stay visible, and nothing says the download failed. The dialog should report the failure so the user isn't left waiting on a stalled download.

Right now ListItemFailureListener takes the ListSuccessListener in its constructor and throws it away, and onFailure is empty. A failed item download has no effect on the dialog. The same is true of the other failure listeners for listing, filter and effect downloads, so I'm giving all of them the same behaviour. I keep the listener in a final field named outer. Through outer.dialog I set stateText to "Download failed！" and hide progressText and progressBar. I reach the dialog through the outer listener so the constructor signature stays the same for callers.

The exception is still not used or logged, and that can stay for now. I also need to check that the success path does not mark the theme as completed after an item has failed, because not every listed file has succeeded. If several items fail, each failure writes the same text again, which does no harm. I'm not sure what happens if a later item succeeds: its success handler might overwrite the failure text, and I need to check that.

A test should fire onFailure and confirm the state text reads "Download failed！" and both progress views are GONE.